The helper functions at the bottom of the create-calendar-event screen have numbered names like createCalendarEventScreenLambda55 and createCalendarEventScreenLambda79. The names say nothing about what each one does, so a reader of the save button handler or the weekday toggle has to jump to every definition to follow the code. Two private helpers are also identical, each writing an Int into a MutableState. The helpers should get names that describe their behaviour, and the duplicate should go. Behaviour must not change.

Right now the create screen's save button calls createCalendarEventScreenLambda79, which launches the save on the coroutine scope with the selected date, times, weekdays and state holders. Alongside it sit a group of small helpers. Lambda55 picks a minute from a list by index and falls back to 0 when the index is out of range. Lambda58 confirms the time picker and writes the picker-open flag. Lambda64 sets the selected option and resets a step state to 1 when option 0 is chosen. Lambda66 decrements a count but never below 1. Lambda68 increments a count and returns the old value. Lambda70 just runs an action. Lambda76 toggles a weekday in a SnapshotStateList. Underneath are three private one-liners: Lambda12 and Lambda15 have the same body, assigning a value to a MutableState<Int>, and Lambda14 reads it.

None of this is wrong at runtime. The problem is that the numeric suffixes carry no meaning, and the duplicated write helper makes it look as if two different operations exist. I want to name each function after its behaviour. That gives saveCalendarEvent, selectMinuteAt, confirmTimePicker, selectOption, decrementCount, incrementCount, runAction and toggleWeekday. Lambda12 and Lambda15 merge into one writeIntState, and Lambda14 becomes readCount. Keeping a single writer is better than keeping both under new names, because their bodies are identical. The bodies of all the helpers and their comments stay exactly as they are. Only the identifiers change.

The same cleanup is probably wanted in neighbouring screens, where objects full of numbered composable lambdas get readable names too. I'll keep this file's naming in line with that, for example verbs for actions. I could fold the trivial helpers like runAction or readCount into their callers. I'm deliberately not doing that here, because it would touch call sites inside the composable and widen the scope beyond renaming.

I need to keep the edge cases exactly as they are. selectMinuteAt still uses getOrNull with a fallback of 0. decrementCount still refuses to go below 1; its check is `> 1`, so a value of exactly 1 stays 1. incrementCount still returns the value from before the increment. selectOption still only resets stepState when index == 0. toggleWeekday still removes by value rather than by position, which matters because the list holds Ints and removeAt would be a different call.

Other changes: the onClick in CreateCalendarEventScreen must call saveCalendarEvent. Every internal call to Lambda12, Lambda14 and Lambda15 has to move to writeIntState or readCount. The public helpers are top-level non-private functions, so other files may reference them. I still need to check for any callers of the old names elsewhere, including the composable sections of this file that are not touched here, and update them so the build keeps compiling.

Tests should lock in the behaviour the names now promise:
- selectMinuteAt with an out-of-range index writes 0.
- decrementCount leaves 1 unchanged and lowers 3 to 2.
- incrementCount returns the old value and stores that value plus one.
- selectOption with 0 sets the step to 1, and with any other index leaves the step alone.
- toggleWeekday adds a day when it is absent and removes it when it is present, so each value appears at most once after repeated toggles.